When a user submits feedback on the "ask" screen and either the file upload fails or the feedback request itself errors, the uploading overlay stays visible and blocks the screen. The overlay should go away whenever the submission ends, whether it succeeds or fails.

At the moment the click handler shows `mBinding.rlUp` before uploading the files, and the comment says it is hidden only once the feedback request succeeds. The feedback is posted later from `onGetPicUrl`, and that subscriber overrides only the success path. So if the upload fails, or the feedback call throws, nothing hides the overlay and the user is stuck behind it. I want to close both failure paths instead of moving the hide into some shared finally-style hook, because the upload and the post are separate steps with separate callbacks.

For the post, I'll override `onError` in the same subscriber: hide `rlUp`, then call `super.onError(e)` so the base handling still runs. For the upload, the presenter probably reports failure through the activity's `onFailure(String)`, so I'll override it, keep `super.onFailure(msg)`, and hide the overlay there. That the presenter really routes upload failures through `onFailure` still needs a look. I'll also update the comment.

A test should pin down that `rlUp` ends up GONE after an upload failure and after a feedback request error.